The launcher start test waits for the home screen after the app's startup chain runs. On a first start, a tutorial dialog now appears and stays open until the user closes it, so the wait never reaches the home screen. The test should close the tutorial the way a user would, then still reach the home screen.

The test polls until `app.getCurrentFragment()` is a `HomeScreenFragment`, with a 60-second deadline. Each pass idles the main looper and sleeps 20 ms. Nothing in that loop handles a dialog. A first start probably shows a `TutorialDialog`, and while it is open the startup chain likely does not go on to the home screen, so the loop just runs until the deadline.

I will handle this inside the loop, not before it, because the dialog can appear at any point during startup. After each idle, if `ShadowDialog.getLatestDialog()` is a `TutorialDialog` and is showing, I click its `R.id.text_tutorial_close` view. That is the user's own action, so it exercises the real close path rather than calling dismiss directly. Checking `isShowing()` keeps me from clicking an already closed dialog again. The new imports are `R`, `TutorialDialog` and `ShadowDialog`. The test should still show that the home screen is reached once the tutorial is closed.